Contact details built from a guest, and in the booking form's customer-info path, try to carry the guest's birth date and birthplace, but ContactDetails has no slot for them. Birth info should travel with contact details into the booking request, with prefecture still supplied.

Today `Guest.toContactDetails` builds a `BirthInfoData` from `birthInfo.birthDate` and `birthOfPlace`, then passes it as the sixth argument to `ContactDetails`. That position is `prefectureOfResidence: Prefecture`, and the class has no birth-info field at all, so the call is wrong. `UpdateCustomerInfoUseCaseImpl` has the same mismatch. `GuestDetailsInteractor` passes `null` as its sixth argument.

I'll give `ContactDetails` a nullable `birthInfo` after the prefecture, defaulting to null, with `@JvmOverloads` so the Java callers keep working. I keep prefecture required rather than optional. This guest path has no prefecture, so it passes `Prefecture.EMPTY` explicitly, and so do the use case and the interactor. When `birthDate` is null, the `let` still yields null birth info, which the nullable type allows.

The `nullNameTracker.track` calls in the interactor and use case also change to pass a simple class name, which needs a look elsewhere. A mapper test should check that a birth date reaches the customer's `birthInfo()`, and that clearing it gives null.